Today any device on the network that knows the join code can connect to the presenter's stream and watch, even when it was never chosen as a receiver of the cast. A device outside the cast should be refused with AUDIENCE_REJECTED while the chosen receivers keep playing. Relays complicate this, because a relay joins under a wall role that the coordinator assigns. A relay should be admitted only under its own role and only from the address the coordinator gave that role. Without this, the join code alone decides who sees a presenter's screen.

The hello handler in StreamServer checks the code, then tcp_video_version, then an optional audience set. When that set is null, every address is admitted. The service only narrows it for a warmed capture, which gets an empty set until it is published. So a normally started capture admits anyone with the code. The wall_id from the hello is copied into wallId after these checks and is never tested against anything. A relay can therefore claim any role, and another host can claim a relay's role.

There are two parts to the fix. First, the service starts every server with an empty audience, so nobody is admitted until the coordinator's routes name the receivers. It re-derives the audience (admit) when a presenter group is added or removed and when a relay is retired, since those are the moments the routes change. Second, the server gets a roster of relay roles through a volatile relayRoles field and a setRelayRoles setter. The admission check reads the hello's wall_id once. If the roster has that role active, admission depends only on whether the roster accepts this role from this host. Otherwise the ordinary audience test applies. Reusing the single parsed role for wallId keeps the check and the replacement loop on the same value.

I could simply add relay addresses to the audience set, but that would not tie a role to its address. A relay at one address could then join under another relay's role and take over its tile. The existing "same address and wall role replaces the earlier connection" loop makes that matter. Branching on the role keeps relays and plain viewers apart. An empty or unknown wall_id falls through to the audience test, so a device outside the cast cannot get in by naming a role that is not active. I read both volatile fields into locals once per hello so one check sees one consistent roster. The order still reports CODE_REJECTED and VERSION_REJECTED before any audience decision. The class comment also needs updating to say that a host outside the audience is refused and that a relay's wall_id is its role.

The test should run three devices. Device 2 is toggled into the cast and device 3 is not. Once the cast plays, device 3 joining with the correct code must get AUDIENCE_REJECTED, and device 2 must keep receiving and decoding frames.